Several classes in the launcher and sync code spell out fully qualified JDK types inline instead of importing them. In ServerCard this covers java.util.Map, Optional, ConcurrentHashMap, Consumer, Locale and java.awt.GradientPaint. The same pattern shows up in other classes. It makes declarations and paint code noisy and harder to scan, and it is inconsistent with the rest of the file, which imports its other types normally. The request is to clean this up so these types are imported and referred to by simple name. Behaviour must stay exactly the same. This is a readability and consistency pass only.

ServerCard already imports most of what it uses: Color, Component, Cursor, Dimension, Graphics, Graphics2D, the java.net.http classes, Duration, ImageIO and the Swing types. A handful of references are written out in full, though. The IMAGES cache is declared as a java.util.Map of String to java.util.Optional of BufferedImage, backed by java.util.concurrent.ConcurrentHashMap. The constructor and load take a java.util.function.Consumer. The two gradient fills in the paint code construct java.awt.GradientPaint inline, and the fallback letter is upper-cased with java.util.Locale.ROOT. None of these fully qualified names is there to avoid a clash; they are simply inconsistent with how the file handles everything else.

The fix is to add imports for GradientPaint, Locale, Map, Optional, ConcurrentHashMap and Consumer, then use the simple names at each site. Before adding them I check for any name collision. The file has no other Map, Optional or Consumer in scope, and no second GradientPaint. If Theme or InstanceModels declared a nested type with one of these names, the simple-name form would resolve differently, so I check that. As far as I can tell they don't, so the imports are unambiguous.

I could use wildcard imports such as java.util.* instead. The file already imports each class explicitly, though, and wildcards would bring in names like java.util.List that might shadow or clash with java.awt.List down the line. Explicit single-type imports match the existing style. I also leave expressions alone, including the restAt computation, the alpha values 70 and 100 on hover, and the 0.55 width stop. Only the spelling of the type names changes.

The same cleanup belongs in the sibling classes that have the identical habit. TabBadges spells out java.util.Set, Map and List and java.lang.Long, and it also needs Set, Map and List imports if they aren't there yet; Long needs no import at all. LauncherPopup inlines java.awt.geom.Area and Rectangle2D and java.util.concurrent.CompletableFuture and TimeUnit. SyncService repeats java.io.IOException in throws clauses, throw statements and a multi-catch. For each file I confirm that the new import doesn't collide with anything already imported. In LauncherPopup I also confirm that Area and Rectangle2D don't shadow local names.

Edge cases here are about compilation rather than behaviour. An unused import left behind would only produce a warning, but a missing import fails the build, so I compile every touched file. Generic inference stays the same: the diamond on ConcurrentHashMap still infers its types from the declared Map type. The IMAGES.put and return of Optional.ofNullable(image) inside the load lambda keep their meaning, including caching an empty Optional when the status is not 2xx or decoding yields null.

Since this is purely mechanical, no new unit test is needed. Existing tests and a clean build should pin it down, and javap output or bytecode for ServerCard should be identical apart from the line numbers, which shift with the added import lines. A quick manual check is still worthwhile: the card shows a banner fade and a hover lightening, and instances with a blank name still show the "?" letter. That confirms the paint paths compiled against the same GradientPaint and Locale they used before.